When a transcode fails or is aborted, the exception-handling context cannot cancel a SegmentingMuxer the way it cancels other pipeline pieces. A segmenting muxer can be left unstopped and unreleased. It should be cancellable through the same shared path so cleanup after errors is consistent.

SegmentingMuxer today implements only CodecMuxer. It has its own public cancel(), which calls stopAndReleaseMuxer(true) inside a try and only logs a failed stop instead of throwing. ExceptionContext already works in terms of its Cancelable type. It wraps cancellations with a private cancelling helper that runs the cancel inside a try, and it calls encodeMuxerWrapper?.cancel(). Because SegmentingMuxer is not a Cancelable, the context has no uniform way to hold it.

I will make SegmentingMuxer implement ExceptionContext.Cancelable and mark its existing cancel() as override, so its behaviour stays the same. On ExceptionContext I will add asCancelable, which takes a nullable Cancelable and wraps it through cancelling. A null muxer then becomes a harmless no-op, and a throwing cancel goes through the same guarded path as the others. This is simpler than adding another muxer-specific field like encodeMuxerWrapper. Call sites elsewhere still need updating to register the muxer. A test should check that cancelling through asCancelable calls the muxer's cancel and that passing null does nothing.